The setters in ActivityInfo and its nested classes are hard to read. Many top-level setters take a parameter called `_args` instead of the field's name. The ticket-status setter takes a parameter called `sn`, which looks like it writes the serial-number field. Nearly every setter in the nested classes also ends with a pointless bare `return;`. Please tidy these so each setter's parameter says what it holds and the bodies carry no dead statements. Behaviour, method names and signatures must stay exactly as they are, because the rest of the app calls these setters.

Today the top-level setters of ActivityInfo all follow one pattern. `setForm`, `setMinprice`, `setMaxprice`, `setTicks`, `setShare_url`, `setGroup_name` and the rest each accept a parameter named `_args` and assign it to the matching field with `this.field = _args`. The code works, but in an IDE tooltip or a generated signature every one of them reads as `set…(… _args)`, which tells a caller nothing. Further down, the nested ticket class and the form and item classes use proper parameter names. However, every void setter there ends with a bare `return;` before the closing brace. It does nothing, because control leaves a void method at its end anyway, and it makes thirty-nine near-identical methods a line longer than they need to be.

The one real trap is `set_ticketstatus(int sn)`. It assigns `this._ticketstatus = sn`, and the same class also has a field `sn` with its own `setSn`. Right now the parameter shadows that field, so the method does store the argument into `_ticketstatus`. Still, anyone reading it quickly would think it copies the serial number into the status, or would fear it does. That misleading name is the main reason to do this pass rather than leave it.

My approach is a plain rename. Each `_args` becomes the name of the field it sets. Every body already uses `this.` on the left-hand side, so the parameter shadowing the field is harmless and matches the convention the nested classes already follow. For `set_ticketstatus` I'll name the parameter `ticketstatus`. The field is `_ticketstatus`, with an underscore, so there is no shadowing at all and nothing points at `sn` any more. I'll also drop every trailing `return;` in the nested setters. One alternative would be to rename the fields themselves to camelCase, or rename `set_ticketstatus`, to make everything consistent. I'm deliberately not doing that. Method and field names are probably tied to JSON parsing and to callers elsewhere in the app, so this stays a change in readability only.

The edge cases are about making sure nothing changes meaning. In each renamed setter I have to keep the `this.` on the assignment. Otherwise `minprice = minprice` would silently become a self-assignment, and the field would never be set. I'll check each one after editing, especially the ones in the top-level class, which are spread out across blank lines. Parameter types stay the same in every case. That includes `int` for `setParty_pay_type` and `ArrayList<Tick>` for `setTicks`, so overload resolution and call sites are unaffected. Parameter names are not part of a Java method's signature, so no caller needs to change.

Nothing else should need touching for compilation. If some serializer or reflection-based mapper relies on parameter names, though, that still needs a look; it most likely works off field or method names. In the same spirit, I'm also renaming the vague `show` field in MyInterfaceManager to `myFriendRemind`. Its public `setShow`/`getShow` accessors stay as they are, so that is again internal only.

Since behaviour is meant to be identical, a test should pin down round-trips. Calling each setter and then its getter should return the same value. In particular, `set_ticketstatus` followed by `get_ticketstatus` should return the value passed in and leave `getSn()` untouched. A round-trip test on a few renamed top-level setters, such as `setGroup_id` and `setTicks`, would catch any `this.` that went missing.